The home screen's recent-tabs section reads the "show recent tabs" preference through a concrete preference-delegate class, passing the property before the settings object. The read should go through Kotlin's standard read-write property contract, receiver first, so the section shows or hides recent tabs according to the user's setting.

Right now the thunk builds the recent-tabs list by taking `recentTabsSettings.showRecentTabsDelegate` as a `PreferenceDelegate` and calling `getValue(recentTabsProperty, recentTabsSettings)`, with the `KProperty` from `GleanMetricsRegistry.delegatedProperties[61]` first. Kotlin's `ReadWriteProperty.getValue` takes the receiver first and the property second. I want this call to use that interface and that order instead of depending on the concrete delegate type. So I'm typing the local as `ReadWriteProperty`, swapping the import, and passing `recentTabsSettings` before `recentTabsProperty`. I'm keeping the same delegate field and the same property index rather than re-reading the preference some other way. The comment already warns that index 61 has to match the delegate's declaration.

I still need to check that `showRecentTabsDelegate` is declared as, or assignable to, `ReadWriteProperty`. I also need to check that nothing else calls it with the old argument order. The logic after the read stays as it is: when the setting is off the list is `emptyList` and no tab lookup happens, and otherwise the store's `BrowserState` is consulted. A test should cover both states. It should pin an empty list with no store access when the setting is off, and populated recent tabs when it is on.